The Robolectric activity tests each carry their own copies of the same small helpers. These read a TextView's text, look up a string resource, and fill and accept the input-text dialog. ProposalDetailActivityTest has its own text() and string() and fills the confirmation dialog by hand. Other activity tests repeat the same code in slightly different forms. That duplication drifts and clutters every test. The shared test base should own these interactions, so each test reads as user steps. The ProposalDetailActivityTest also still has leftover "Job N" bookkeeping comments on the bounce and share tests, which should go.

Today ProposalDetailActivityTest defines private text(Activity, int), text(View, int) and string(int) helpers. To send a confirmation it finds the "inputTextDialog" through dialog(), casts R.id.input_text to EditText, sets the text, and clicks accept_button. NewTimelineStatusUpdateActivityTest and StatusUpdateDetailsActivityTest do the same dance with shownDialog and keep their own text() copies. Three variants of one interaction is the real problem. Any change to the dialog layout or its tag has to be fixed in each of them.

I'm moving these into AppTestCase, which all these tests already extend. The plan is text(), string() and an answerInputDialog(activity, text) that finds the dialog, types the text and accepts it. The base already gains TextView, EditText and DialogFragment imports for this. In ProposalDetailActivityTest the private helpers and the now-unused EditText and TextView imports go. The three-line dialog fill becomes a single answerInputDialog call. View and ViewGroup stay because header() and click() still use them. ListView stays too, probably for other tests in the file. The overloads need checking: this file calls text() on both an Activity and a View, so the base has to offer both forms or the calls won't resolve.

answerInputDialog may throw, because it waits for the dialog to show. StatusUpdateDetailsActivityTest's comment() therefore has to declare throws Exception, and any other caller needs the same. The base now counts background AsyncTasks in waitFor. Flows like the confirmation should then settle more reliably rather than less. The test itself should still pin down the same thing: after answering the dialog, the header turns into ProposalDetailHeaderOpenOwnerConfirmedView, the success toast matches the string resource, and proposal.confirmed is true. The "Job 12" and "Job 13" comments go, since the test names already say what they cover.